When a caller asks the bounded snapshot cache for a very large number of snapshots, or the configuration shrinks, the cache can misbehave. It can over-allocate or index past the end of the slot array. Requests with maxcount larger than the number of slots should work correctly and cheaply.

Right now the retrieval path pre-sizes its ArrayList with maxcount. Any caller passing a huge value, such as Integer.MAX_VALUE to mean "everything", makes the list try to allocate that much up front. That risks an OutOfMemoryError even when only a handful of snapshots exist. The loops already cap the inner index at slots.length and stop once the list reaches maxcount, so the capacity hint is the only unbounded part. I'll drop the hint and let the list grow as snapshots are actually polled.

The reconfiguration path has a related problem. It starts the shuffle index jj at maxcount and then reads prevSlots[jj] while jj < prevConfig.capacity. If maxcount exceeds prevSlots.length, the loop won't run only if capacity is at most maxcount, and that still needs checking. I'll clamp the start to prevSlots.length, the same way the retrieval loop clamps. Tests should cover maxcount far above the slot count, both for retrieval and for shrinking, with no exception or huge allocation.